The REST consumer has three problems. A GET with no parameters does nothing useful, because only the POST request gets built and the GET call has no request to execute. Every call creates an HTTP client whose connections are never released, so they pile up over repeated calls. In the timeout-configured calls, a connection timeout is swallowed and shows up as an empty response, so callers cannot tell a timeout from an empty body. Empty-parameter GETs should work, connections should be released after each call, and timeouts should reach the caller.

In the constructor, when params is null or empty, only post is assigned and isGet is ignored. The GET-executing methods then use a null get. The fix is to also build an HttpGet on the same url when isGet is true. I keep creating post in that branch, as the existing comment describes, so any caller that relies on post being present still works. I update that comment so it matches the new behaviour.

Each request method creates a new DefaultHttpClient and never calls shutdown on its connection manager. I put that shutdown in a finally block in all four request methods, so it runs on success, after a caught exception, and when an exception is rethrown. Using finally, rather than calling shutdown at the end of the try block, is what covers the early exits. The response string has already been read by then, so shutting down afterwards loses nothing.

The two methods that build the client from basicParams with timeouts catch IOException, and ConnectTimeoutException is a subclass of it, so a timeout currently just leaves respStr empty. I add a catch for ConnectTimeoutException ahead of the IOException catch and rethrow it. Its order matters: placed after the IOException catch, it would be unreachable and would not compile. ConnectTimeoutException is checked, so I still need to check that both method signatures declare it, or IOException, and that it is imported. Their callers probably need updating to handle it as well. Tests should cover three things: an empty-parameter GET actually issues a GET, an unreachable host with a short timeout throws ConnectTimeoutException instead of returning an empty string, and other IO errors still return an empty string.